When the proxy's config file cannot be read, the error is only printed and startup carries on. The failure then shows up later as confusing errors from the config getters for missing keys. The proxy should stop at once when the config file, or a dump file it has to open, cannot be loaded. Loading the config should also not leave the file handle open.

Right now the loader calls config.load on a FileInputStream it never keeps a reference to, so that stream is never closed. The load, logSetup() and the dump-file handling after it all run in one try block. Its IOException handler only calls printStackTrace. After that the instance has empty or partial properties, and the getters throw later for keys that were never loaded. That failure is far from the real cause. I keep the stream in a local, close it right after load, and then go on to logSetup(), which must still come after the load.

In the catch I keep the stack trace, which is useful context. Then I throw a RuntimeException with the message "Could not load config." so the proxy stops instead of running half-configured. I use an unchecked exception so the method signature and its callers probably do not need to change, but the callers still need a look. A test should check that pointing the loader at a missing path throws.